The Layer manager has no reliable way to know whether the Layer client is connected right now. The connection listener reacts to connect and disconnect events only by authenticating or reconnecting. The manager should track the live connection state as it changes, so other code can trust it.

Today LayerConnectionListener2 reacts to onConnectionConnected by authenticating when LayerManager.runCanAuthenticate allows it. It reacts to onConnectionDisconnected by calling connect unless the client is already connecting. Nothing records the state itself, so the manager cannot answer "are we connected?" without asking the client. The listener is the one place that sees every transition. I set a connected flag on the manager, through a static writer in the same style as runAuthenticate, as the first step of both callbacks. That way the flag is already correct before authentication starts, or before the reconnect attempt starts.

The flag and its writer, writeConnected, still need adding to LayerManager. Whatever reads the state probably has to switch to the flag, and that needs checking. The error path that also reconnects may deserve the same treatment, and I should look at it too. A test should fire the connected callback and then the disconnected callback, and assert the flag flips true then false. It should also check that authentication still runs, and that connect is not called while isConnecting is true.